When a web page uses its own history navigation (going back or jumping several steps through its history), the in-app browser tab does not follow it reliably. The page script needs a way to ask the app to move the tab's WebView back or by a given number of entries. Then in-page back buttons and history jumps behave as they do in a normal browser.

Each Tab registers a JavaScript interface under the name "toApp". Today that object is NovelBridge, and it only serves the novel reading mode, through methods such as checkNovelWebSite, which records novelUrl. The page script from ScriptLoader.getPageScript calls toApp. Probably that script also routes the page's history.go and history.back through toApp, but the bridge has no method to receive them, so those calls do nothing. I'll add go(int index), which calls webView.goBackOrForward(index), and backTo(), which calls webView.goBack(). JavascriptInterface methods run on a background thread, and WebView must be touched on the UI thread, so both post through controller.getActivity().runOnUiThread.

The bridge now does more than novel work, so I'll rename it PageBridge and update the comment. The "toApp" name stays, so the script side needs no renaming. I still need to check that the page script really calls go and backTo with those names and argument types. A test should confirm that an in-page history.back() and history.go(-2) move the tab back the right number of entries. It should also confirm that a call that can't be honored, such as going back with no history, does not crash.